FoodPalateAdapter looks up its row views through an R.id_palate class. The other adapters use the standard R.id lookup. This adapter should reference the shop image, shop name, title, store and cbd views the standard way so it matches the rest of the code and builds against the generated resources.

In getView, when convertView is null, the adapter inflates R.layout.food_item_palate and fills the ViewHolder through R.id_palate.shop_image, shop_name, title, store and cbd. R.id_palate is not a class Android's resource compiler generates; it produces R.id for view IDs. So this lookup probably fails to compile, or at best depends on some unusual generated class. The new adapters in the same set (BusStationInAdapter, BusTransferAdapter, BuildSearchAdapter and others) all use R.id.

The simplest fix is to point each lookup at the same name under R.id. I am not renaming anything or touching the layout, assuming food_item_palate really declares shop_image, shop_name, title, store and cbd. I still need to check that in the XML. I also need to search for any other remaining uses of R.id_palate.

store_num keeps being looked up and never filled, so it shows whatever the layout defines. A test should inflate a row and confirm all five holder fields are non-null.